The search result screen no longer compiles against the reworked list adapter library. The click listener still expects the old view holder type, and results are still handed over through a refresh method the adapter no longer provides. Search results should compile, display and open goods details as before.

The fragment registers an OnItemClickListener whose onItemClick takes a RecyclerAdapter.ViewHolder. It reads the position from that holder to look up the GoodsBean and start GoodsInfoActivity. showGoods passes the NearbyGoodsResult to goodsAdapter.onRefreshResult. The adapter layer has been reworked. GoodsListAdapter now builds RecyclerAdapter.ItemHolder instances, and the old result hooks on the adapters have new names. So the listener signature no longer matches the interface, and onRefreshResult is probably no longer the entry point for a fresh result. The call that replaces it is updateData.

This is a rename-level fix. I change the holder parameter type to ItemHolder and route showGoods through updateData, and I leave the click logic and the "goodsId" extra alone. The presenter still sends null on error. I still need to check that updateData accepts null and shows an empty or error state rather than crashing. A test should cover a normal result, a null result, and an item click that opens details with the right goodsId.